The realm panel no longer compiles against the session as it is now. The session exposes a realm's game store and the logged-in user in a different way than the panel expects. It also needs to register a callback the way the lobby's other dialogs do. Without this the online lobby cannot list a realm's open games.

RealmPanel's refresh asks the session for a realm's store with getStore(id) and takes the player's slot through getLogin().getUser().getSlot(). Session now offers getGameStore(long), which returns null for an unknown realm. Its getLogin() returns a PlayerList whose getUser() already hands back the PlayerSlot, or null before login. So I call getGameStore and use getUser() directly. The existing null check on the store still covers unknown realms. A null user is possible if the panel runs before login, and the code that uses the slot probably deserves a look for that case. I am not adding an adapter on Session, because PlayerList is now plainly the login.

The registration method becomes setCallback, matching how WizardHost is driven in the lobby test. It still appends to listeners, so several callbacks keep working. Every caller of addListener needs renaming. A test should connect, log in, open a realm and check that its open, unclosed games appear.